Several names in the playlist activity and its helpers do not match what the code behind them does. This makes the code hard to follow. The song list's RecyclerView adapter is named as though it were a screen. A multi-role callback that closes a dialog when its outcome arrives is named as a purchase click handler. The click listener on the progress layout is named as if it does playlist work. The banner config value is named as an ad ID even though it is an integer. Please give these honest names everywhere they are used. Runtime behaviour must not change.

In PlayListOnAli, the class that holds songList, downloadEnabled, context and activity is called PlaylistScreen. It extends RecyclerView.Adapter, implements Filterable, and is set on musicListView. It is an adapter, not a screen. The field holding it is already called songAdapter, and updateSongInList takes it as songAdapter. So the type name is the only thing that disagrees. I am renaming it to SongListAdapter. Every use in the activity follows: the field, the parameter of updateSongInList, the two static downloadEnabled accesses around the "keyDownload1" preference, and the construction in the list setup.

PurchaseClickListener is worse. It is built with an owner, a dialog and a kind. With kind 5 it is the callback for PlaylistFetchTask, and its dialog is the "Loading..." progress. With kind 6 it is the confirm listener of the "acquire 100 coins" prompt. Purchasing describes only one of those roles. What both roles share is that each closes its dialog once its outcome arrives. DialogClosingCallback says that, and I am updating the class doc to state it. I could split the kinds into separate classes, since the switch on kind suggests that split. But that would change construction sites and dispatch, and here I only want names to change. The constructor arguments stay (this, progress, 5) at the fetch site and (owner, builderDialog, 6) in AcquireCoinsDialogCallback.

The progress layout's listener is PlaylistClickListener. As far as I can tell it exists only so that clicks on progressLayout are consumed and do nothing, so NoOpClickListener fits. I still need to confirm its body really is empty before settling on that name. The sibling dialog listeners used by AcquireCoinsDialogCallback get the same treatment. DialogOkListener becomes AnimatedDismissListener, DialogOwner becomes DismissListenerWithTarget, and PurchaseCancelListener becomes AcquireCoinsConfirmListener. The last one is the confirm handler for kind 0, so its old "cancel" name was the reverse of its job. I am also fixing the comment in kind 1 that refers to the old class names.

AdConfig.bannerId is filled from res.getInteger(R.integer.banner_id). It is handed to loadBanner and loadCollapsibleBanner as their last argument. An ad unit ID would be a string, as interstitialId is. The banner manager probably treats this integer as a load delay in milliseconds, so I am naming the field bannerLoadDelayMs. I need to check how BannerAdManager uses that parameter before committing to the name, so that it is not just misleading in a new way. I am leaving the resource key banner_id alone. Renaming resources reaches into XML and other build variants, and it has no effect on the Java-side confusion. AppSettings is the only writer I know of that must follow the field rename.

The edge cases are all about leftover references. DownloadClickListener still has a field called fragment, and its type becomes SongListAdapter. That name is misleading too, but renaming it touches many more call sites, so I am deferring it. Inside DialogClosingCallback I am renaming the local from screen to adapter to match. I also need to check for any reflection, ProGuard keep rules or string-based references to the old class names. The imports in the activity move from n2, adapter and app.playlist to the new names, and the package locations stay the same.

The main check is that everything compiles and that behaviour is identical. The playlist fetch must still dismiss its loading dialog through the kind-5 path. Confirming "acquire 100 coins" must still load the rewarded ad, add 100 to CoinStore.coins, persist the value under "AlienSettings" and dismiss the original prompt. Both banner paths must receive the same integer as before. The downloadEnabled preference must be read and written exactly as it was. A quick test on the kind-5 callback and the banner config value would pin this down.